The recent-contacts screen no longer builds against the current relation helper and preview-card callback adapter. Its preview-card handlers refer to callbacks the adapter does not declare, so the overrides fail to compile and would never fire. Its calls into the user-relation helper use a lowercase companion accessor and method names the helper does not provide. The screen should work again end to end: tapping message on a preview card or list item opens a chat with that user, and blocking a user removes them from every relation list.

Right now the anonymous PreviewCardCallbackAdapter in the activity overrides onRelationClick, onCardClose and onReportClick. Since each carries @Override, any name the adapter does not declare is a compile error. Even if it compiled, the card's message, panel-change and detail events would fall through to the adapter's defaults. The calls into UserRelationUtils have the same problem. They go through a lowercase companion to updateRelation and onBlocked, but from Java a Kotlin companion object is reached as Companion, and the operations I actually want are launching a chat and deleting the uid from all lists. Other call sites in the module have the same kind of drift: ChatMessagePresenter and ConversationRepository call names that do not match the APIs they use, such as EventBus post and the map's remove. So the fix here is to point at the real names, not to add shims.

I'll rename the three overrides to onMessageClick, onPanelChanged and onDetailClick and keep their bodies as they are except for the relation-helper call. The message handler keeps its null guard before launching chat with the uid and "online". The panel handler still hides the preview card and, for a pc girl, starts the talent message with 16. The detail handler still opens the report dialog with chat_profile. The list item click also launches chat. Both block paths, the report-and-block result and the block-success branch, switch to deleteUidWithAllList. I could add aliases on UserRelationUtils instead, but that would keep two vocabularies alive, so I'm aligning the callers.

A test should check that each preview-card event reaches the right handler: message opens chat for the uid, panel change hides the card and triggers the talent message only when getIsPcGirl is true, and detail opens the report dialog. It should also check that a null user on message click does nothing, and that either block path removes the uid from all lists.